Several fields in GameScreen have names that do not match what they hold. The array of shot records is called obstacleSlots, and the method that checks shots against traffic and vehicles carries the same misleading "obstacle" name. The tests read these by name, so they have to follow the correct naming. That way the test code says what it means and keeps working against the screen class.

GameScreen's comment already describes the 16 × 7 records as shots: a free marker, world x, depth z, time of last move, a hit point on screen, and the depth before the last move. Yet the array is named obstacleSlots, and PlayTest reaches it by that string through Game.get. It does this in three places: the shot-count helper, the clearing step before Game.step(280), and shootThrough. shootThrough also calls screen.checkObstacleCollisions() directly. Once the field becomes shotSlots and the method becomes checkShotCollisions, those string lookups and the direct call will break unless the test follows.

In the test I only change names. The record layout, the stride of 7, the -1 free marker and the shot/target arrays built in shootThrough all stay as they are, so the assertions keep their meaning. Since Game.get takes a string, the compiler cannot catch a missed field rename. A lookup left at "obstacleSlots" would probably fail only at run time, so I will search the test for every remaining use. The other renames in GameScreen, such as shotSpeed, vehicleLimit and trafficCount, do not appear in these tests. They would still need a look if other tests read them by name.